The horizon engine no longer builds against the reworked internal navigation APIs. Several collaborators it depends on now have new names and signatures: the horizon result provider, the request processors, the route traffic cache, the stall checker, the lane-level traffic request processor, and the fixed-distance cover requirement. The engine needs to be brought in line with these APIs without changing its behaviour. Polling, cover-horizon distance, traffic change detection, stall cancellation and the safety-location speed calculator wiring should all work exactly as before, so that navigation builds and horizons keep being produced.

Right now `DefaultHorizonEngine` calls into a set of internal APIs that have moved under it. It reaches the safety-location processor through `horizonResultProvider.elementProcessors` and builds results with `createHorizonResult`. It polls with `requestProcessor.requestData`. It detects traffic changes through `replaceEvents` and `updateEvents`. It cancels stalled work through `ScheduleStallChecker.cancelStalledTasks`. It treats `FixedDistance.distance` as a `Distance`. Each of these now has a different name or shape, so the file fails to compile, and the fix is mostly a matter of following the new names.

Most of the mapping is direct. The provider's map is now `publishers`, and result creation is `generateHorizonResult`. The request processors expose `matchesParameters` in place of `requestData`; the hazards and safety-location processors both override it and return a Boolean. In the polling coroutine that Boolean is simply discarded, just as the old call's result was not used. The route traffic cache now has `updateRouteTraffic` and `hasTrafficChange`, widened from private to internal. Their contracts match the old calls: the first compares and updates and returns whether the cache changed, the second replaces the entry and returns whether either side is non-empty. So the replace branch uses `hasTrafficChange` and the update branch uses `updateRouteTraffic`, both still under `stateLock`, and both still adding the box to `changedAreas` on true. The stall checker is now a top-level `cancelStalledTasks`, so the import changes and the call loses its object prefix. `TrafficDataRequestProcessor2` renamed its parameters to `trafficDataAdapters` and `mapReferenceConverter`, so the named arguments follow; what gets passed in stays the same.

The cover subscription requirement needs more care. `FixedDistance` now appears to carry a raw value and not a `Distance`. When building it I pass `distance.rawValue`, where distance is still `maxOf(Distance.ZERO, endOffset - mainResult.position.offset)`. When reading it I rebuild the quantity with `Distance.ZERO.selfFactory(requirement.distance)`, the same pattern the vehicle restriction handler now uses. This round trip only holds if `rawValue` and `selfFactory` agree on the unit. I believe they do, but a test should confirm it, because a mismatch would quietly scale the cover distance.

In the `when` over the requirement, I match `is FixedDistance` first and send everything else to `Distance.ZERO`. I do this rather than keep an explicit `NoCoverSubscription.INSTANCE` branch, because I'm not confident the requirement type still lets the compiler prove the match is exhaustive. A comment records that `NoCoverSubscription` is the only other case. The trade-off is that a new requirement kind added later would fall to zero without a compile error. I accept that for now, but it deserves a look if the hierarchy grows.

Nothing else in the engine's logic should move. The lazy `DefaultAverageSpeedCalculator` setup still casts to `SafetyLocationHorizonProcessor?` and assigns through a safe call, so a missing publisher is still tolerated. The stall-abort handling around cancellation stays the same. The other files in this rework handle their own sides, such as the decoder update in the request processors and the attribute handlers.

For tests, I want these pinned down:
- The cover distance produced for a main result ahead of the cover end offset equals the clamped difference.
- A negative difference still yields zero.
- With no cover subscription the distance is zero.
- Replace-mode and update-mode traffic refreshes still report exactly the boxes whose cache entries changed.
- Polling ends up invoking `matchesParameters` with the filtered parameters.
- After the first registration, the safety-location publisher has the shared average speed calculator attached.